The plan-selection screen no longer compiles against the current shape of its collaborators. The view model behind it and the feature-row view now expose their inputs, outputs and plan feature as Kotlin properties, not Java-style getter and setter methods. The fragment still calls those accessors as methods, so the app fails to build. Please update the screen so it builds again with no change in behaviour: the default yearly selection, the plan-button taps, the continue, terms and privacy taps, the loading indicator and the feature list should all work exactly as they do today.

SelectPlanFragment builds its feature list by creating a GSPlusFeatureItem for each feature and calling setPlanFeature on it. It then wires its buttons to the view model by calling viewModel.getInput() and pushing onto tapContinue, tapTermsButton, tapPrivacyButton and selectPackage. It reads viewModel.getOutput() for isLoading and availablePackages. The first emission of availablePackages selects the annual package by default. It also sets up the yearly and monthly buttons, which swap their backgrounds and push the chosen package into selectPackage.

The cause is that the view model's input and output, and the feature item's plan feature, are now probably declared as Kotlin properties. Kotlin callers have to use property syntax on Kotlin-declared properties; the synthetic getX/setX forms only work for Java declarations. So every getInput(), getOutput() and setPlanFeature call here no longer resolves. The same thing shows up in sibling screens: AddContactFragment moves to output.isValid, OnboardingPasswordFragment to isNewUser, and ItineraryDetailFragment and SavedLocationsFragment to property assignment on the adapter. This fragment needs the same treatment.

I could add explicit getInput()/getOutput()/setPlanFeature functions back on the Kotlin classes to keep this file untouched. That would leave two spellings for the same thing and fight the convention the rest of the codebase is moving to. Switching the call sites to viewModel.input, viewModel.output and featureItem.planFeature = feature is the direct fix. It is purely syntactic. The subjects being pushed to and the streams being subscribed to stay the same, and so does the take(1) on availablePackages and the early return when the annual or monthly package is missing. Nothing about threading changes either: the loading indicator still goes through runOnUiThread.

The edge cases to watch are the ones already encoded in the subscription logic, since I must not disturb them. Only the first package list is consumed, so the plan-button subscriptions are made once. If either package type is absent, the price labels and buttons are never set up. Yearly is pushed to selectPackage before any tap. I need to be careful that each call site maps to the same property; mixing up input and output would still compile in some cases only if the names overlapped, which they don't, so the compiler should catch slips. Other places that still use the old method form also need a look, since the compile error will surface there too.

For testing, the Robolectric base that launches MainActivity against the replacement server seems a good fit. A test reaching this screen should check three things. First, the loading view hides once isLoading goes false. Second, the yearly button starts selected. Third, tapping the monthly and then the yearly plan swaps the button backgrounds. Ideally it also confirms that the feature rows show their plan-feature text and that continue still triggers the view model's continue flow.